Activities across the biz app extend base classes called BaseFragmentActivity2 and BaseActivity2. They also use helper listeners with numbered names such as BalanceBackListener2, BalanceRechargeListener2, BackClickListener3 and CloseClickListener4. From these names nobody can tell what a class does or which screen it belongs to. Please rename them to descriptive names tied to their screens, starting with the balance management screen. Keep behaviour the same so the code is easier to navigate and maintain.

BalanceManageActivity extends BaseFragmentActivity2, which is probably a base that provides a title bar helper; the activity works with titleBar2, a TitleBarHelper. The back button gets a BalanceBackListener2, and the popup menu's item listener is BalanceRechargeListener2. The suffix numbers carry no meaning, and generic names like BackClickListener2 or BackClickListener3 are spread over several activities, so it's hard to tell which listener goes with which screen. I'll rename the base to BaseTitleBarFragmentActivity. That name says what it offers and matches a BaseTitleBarActivity counterpart for the non-fragment base. Each listener gets a name scoped to its screen: BalanceManageBackListener for the back button, and RechargeTotalListener for the popup, because it sums the recharge entries.

This is a pure rename, so behaviour must not move. The back listener just calls finish(). The recharge listener should keep its logic: handle only position 0, and sum only positive amounts with typeId 3. Everything that extends the old bases has to switch to the new names, including CreditsManageActivity, MultiImageChooserActivity, SettingActivity, EditPresentActivity, NewNoticeActivity and GoodsScanDetailActivity. Their numbered listeners are renamed the same way. The old classes should leave no dangling references, and a grep for them still needs a look. A test mainly needs to confirm the build compiles. It should also check that back still finishes the screen and that the first popup item still reports the same recharge total.